Flagship store screens each build their theme by calling straight into the FlagshipThemeUtils helper. Theme creation should go through one shared entry point that the flagship fragments use, so that how a theme is made can change in one place. This should not alter how screens look.

Right now this product list fragment builds its flagshipTheme in two places: once early from an already-known flagshipStore, and again after the fetch result sets this.flagshipStore. Both call FlagshipThemeUtils.getFlagshipTheme with the context, themeColor, themeStyle and further arguments. The hot news fragment does the same in setTheme. Because every flagship fragment names the utility object directly, changing how a theme is produced means editing each call site. I'll route both spots here through a shared createFlagshipTheme that takes the same arguments. I'm keeping the argument order so the results stay the same, and where that function lives still needs a look.

Other flagship fragments need the same swap. The hot news fragment also moves its runDeepLink call to pass the store as extraData, which probably goes with a change to that helper's signature. A test should check that a store with a given themeColor and themeStyle yields the same theme as before, on both the early path and the post-fetch path.